Pressing the back key on the coffee count screen opens the exit-confirmation dialog, but the back press still goes on to its default handling. Confirming the dialog does not close the screen either. A timer and a pending handler message can also outlive the screen once it is destroyed. Back should wait for the user's answer in the dialog, confirming should close the screen, and nothing should keep running after it is gone.

In `onKeyDown`, the back branch starts the confirmation activity with `startActivityForResult(intent, 10202)`, passing "cancel" and "isOutTouchExits". It then falls through to `super.onKeyDown`, so the default back behaviour runs as well and the dialog cannot decide anything. I'll return true from that branch so the event is consumed. I'll also handle `onActivityResult`: for request code 10202 with `RESULT_OK`, call `finish()`. Cancel or any other result leaves the screen open. I am assuming the dialog returns `RESULT_OK` on confirm, which I still need to check in that activity.

The class also holds `mTimer` and `doActionHandler`, which posts message 1. Neither is stopped when the activity dies, so I'll add `onDestroy` to cancel the timer if it is non-null and call `removeMessages(1)` before `super`. A test should check three things: back leaves the activity alive and shows the dialog; confirming finishes the activity while cancelling does not; and after destroy, no timer tick or message 1 fires.